The bean classes in com.app.fdd.bean.res import a default-argument marker type from several unrelated packages (support, runtime, common, k5). It should be one standard type. Callers passing the Kotlin default-constructor marker should then reach these mask-based constructors consistently.

Today TotalXuexiao has a secondary constructor that takes the six fields plus an int mask and a marker of type support.DefaultArgsMarker. Each set bit in the mask replaces the matching argument with null, following parameter order. Its sibling beans take the same kind of marker but import it from support, runtime, common or k5. So one logical parameter type is spread across four packages. Any caller of these constructors has to know which marker each class expects. I want all of them on kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin callers probably pass to such constructors.

Only the import and the parameter type change here. The mask logic and bit layout stay as they are, and the marker is still never read, so behaviour is untouched. An alias or wrapper class would keep the scattered packages alive, so swapping the type directly is cleaner. After that I need to check whether the old marker classes still have users, and update any callers that pass them. A test should build TotalXuexiao through this constructor with a given mask and check which fields come back null.